On the followed-matches list, a user can tap an earlier date on the date strip and see that day's matches. When the periodic background refresh fires (about 20 seconds later), the chosen day's rows get replaced. The same happens after a login or logout reload. Every refresh should keep asking for the date the user picked, so the shown day's rows stay.

Today the timer path (when `currMatchBean.sportType == sportType`) calls `followedVM.getMatchAttention(sportType, getSortType(), -1, RefreshType.TIMER_LOADING)` without any date. The login and logout observers make the same call with `RefreshType.NO_LOADING`. So these background reloads probably fall back to a default day rather than the one selected on the strip. The user's manual pick is then overwritten by a refresh the user never asked for. The activity already keeps the selection in `currentDate`. My plan is to pass `currentDate` as a new last argument at all three call sites. I prefer this to having the view model remember the last date, because it keeps the activity as the single owner of the selection. The view model's `getMatchAttention` needs an overload or an extra parameter to accept the date. I still need to check how it maps that date onto the request, and what happens when no date has been picked yet.

A test should open the page from the first main tab and tap a date two days back. It then advances the looper past the timer interval and checks that the next `/qiutx-score/v9/match/att` request carries that date and that the rows are still shown. For this, the timer service package and this page's package need instrumenting so both share the looper's clock.